In the privilege screen's data setup, a local variable is named `Uid` with a capital letter. That reads like a type or constant and breaks the usual Java lowerCamelCase convention for locals. Rename it to follow that convention so the code reads consistently, with no change in behavior.

In `initData`, the user id comes from `SharedPreferencesUtils.getUid(this)` and is stored in a local called `Uid`. It is used only later in the same method, where it is appended to `Constant.getIsFirst` to build the URL for `OkHttpManager.getInstance().getRequest`. The capitalized name is the only problem. The nearby local `pic` and the field `level` already use lowerCamelCase, so `Uid` stands out and could be mistaken for a class name.

The fix is a straight rename to `uid`, applied at the declaration and at the one use in the request URL. The variable is local, so nothing outside the method can refer to it. I should still check that no field or other identifier named `uid` exists in this class, so the new local does not shadow or collide with anything. Behavior stays the same, since the URL is still `Constant.getIsFirst` followed by the stored id. No new test is needed beyond confirming that the class compiles.